ResultCollector's constructor and recordException hold the results map and the exception message in throwaway locals, and the map is given a pointless cast. The code is noisier than it needs to be. It should read plainly and keep its current behaviour.

Right now the constructor builds a LinkedHashMap in a local and assigns it to this.results through a cast to Map<String, String>. recordException copies this.results into a local, pulls e.getMessage() into another local, and then puts String.valueOf(message) under "NET_EXCEPTION". None of these steps add anything. I will assign new LinkedHashMap<>() straight to the field and write the put inline. The goal is readability, not a change in behaviour.

Two details must survive. The map must stay a LinkedHashMap so results still read back in insertion order, as the comment promises. The message must still go through String.valueOf, so that a null message is stored as the text "null" and not as a null value. I would pin that null-message case in a test, along with ordering across several put calls. Callers in NetDetector that pass exceptions into recordException probably need no change beyond dropping casts they no longer need.